The community announcements screen is out of step with the shared video-autoplay, network-observer and announcements-service APIs, which have moved on. It needs to work against those APIs again, with no visible change in behaviour. Autoplay should be on only when the network state is 3, and off in every other state, including after a later change away from 3. District, school and enterprise announcement lists should still be narrowed by the requested type.

Right now the fragment passes itself to registerNetworkStateObserver in onResume and to unregisterNetworkStateObserver in onPause. onNetworkStateChanged sets isAutoPlayable on the autoplay helper. The district, school and enterprise branches call their AnnouncementsService methods with isPinned = false and type = requestType. The shared pieces now have a different shape. The observer helpers take no argument, which probably means they resolve the observer themselves. The helper's flag is a plain autoPlayable property, the same one the moderated-posts screen now assigns. The service methods take the request type as a role filter instead of the pinned/type pair. I want to update the call sites rather than add adapters here, because every other caller is moving to the same surface.

Dropping the explicit isPinned = false is the part I need to check. I have to confirm that the new service signatures still leave pinned announcements out by default, or that the pinned split now happens somewhere else. Otherwise pinned items could show up twice or disappear from these lists. The register/unregister pairing in onResume and onPause stays as it is, so the observer should not leak. Tests should pin down three things. Autoplay turns on for state 3 and off for any other value, including a switch from 3 to something else. Registration and unregistration still bracket the resumed period. Each of the three entity kinds forwards requestType as the filter, along with page and entityId.